The hand-written Moshi adapters for our response models report a null or absent required field through the project's own ConstructorMarkerHolder helper in the jsonutil package. Moshi already provides these same error builders. Each adapter should build those errors with Moshi's own utilities so there is one shared way of reporting a field that is null or missing. The error messages should keep naming both the Kotlin property and its JSON key, as they do today. Parsing behavior must not change for any adapter.

Each of these adapters, starting with ProductCommissionsResponseJsonAdapter, reads an object with selectName over a fixed options list. When a required field's value is null, the adapter throws at once through ConstructorMarkerHolder.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, the first field that never appeared throws through ConstructorMarkerHolder.missingProperty. The subtitle field shows why both names matter: the property is "subtitle" and the JSON key is "sub_title". Unknown keys are skipped by name and value. That leaves the local jsonutil helper as the only non-Moshi dependency in these files.

Moshi's internal Util class exposes unexpectedNull and missingProperty with the same three-argument shape. I plan to point every call site at Util and swap the import for com.squareup.moshi.internal.Util. I could move the helper into a different package instead, but that still leaves a copy of logic Moshi already owns. Changing call sites alone keeps the edit mechanical: argument order, the names passed and the order of the checks all stay as they are. UploadVideoResponse still reports "name" before "url", and optional fields such as video in ValidateYouTubeResponse still take no error path at all. One thing needs a look: whether the exception types and message text from Util match what the old helper produced. Any test or logging that compares message strings depends on that. Depending on an internal package is also a deliberate trade-off, since Moshi's generated code uses the same class.

The same substitution has to happen in every adapter that imports jsonutil.ConstructorMarkerHolder. That includes QuestionAuthorDTO, ValidateYouTubeResponse, ReviewDetail.ContextQuestionAnswer, UploadVideoResponse, ConfigsResponse.Config, UploadPhotoValidationErrorDTO and probably others. After that I should search for any remaining uses of the helper. If none remain, it can probably be deleted.

Tests should pin four cases for an adapter like this one. An explicit null for "sub_title" gives an unexpected-null error naming both subtitle and sub_title. An absent "currency" gives a missing-property error only after the whole object is read. An empty services list is accepted. Unknown keys are skipped without error.